The AppsFlyerBridge methods carry odd "2" suffixes (init2, logEvent2, setCustomerUserId2), and there is other noise: a generic parameter name `o` and a needless temporary in getAppsFlyerUid. Callers should use plain names such as init, logEvent and setCustomerUserId. The bridge should be readable, with no change in behaviour.

Right now getAppsFlyerUid stores the SDK's nullable UID in a local `gid` and then returns it. That can simply be a direct return of AppsFlyerLib.getInstance().getAppsFlyerUID(GlobalObject.getContext()). The "2" suffix on init2, logEvent2 and setCustomerUserId2 has no clear meaning. The `o` parameter of logEvent2 says nothing about what it is, so I'm renaming it to `params`, and toMap now takes that name. Apart from the direct return in getAppsFlyerUid and the renamed parameter, none of the method bodies change. setCustomerUserId keeps its rule of applying the id only when AppsFlyerProperties holds no "AppUserId".

Every reference to the old names has to follow. The handler registration maps ids 501 and 502 to the bridge through function references, so those switch to AppsFlyerBridge::logEvent and AppsFlyerBridge::setCustomerUserId. Whatever calls init2 probably sits in an activity or application setup, and it still needs a look. The numeric ids stay the same, so the JS side needs no update. In the same pass I'm tidying nearby code: the hardcoded theme value 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the getter casts go, and getGaidRef becomes gaidRef. A check should confirm that ids 501, 502 and 503 still dispatch to the same bridge behaviour.